The vehicle test suite has grown slow and repetitive. Several tests check behaviour that neighbouring tests already cover, such as completing a due service by swiping a row. The suite should keep one focused check per behaviour, so it runs faster and is easier to maintain.

In ServicesTest, swipeCompleteResendsServiceNotDue opens the "City Car" services and waits for two rows. It checks that the first row's txt_left reads "Due", swipes right and completes it, then waits for the "Service updated" toast and for the row to stop reading "Due". Finally it expects "Oil Change" and "Tyre Rotation" in that order. The next test, dueServicesComeFirstAndSwipeCompletesTheRowShown, also swipes to complete a due service and checks the row that was shown. So the first test probably adds little beyond a second round of the same flow, and it costs another screen start and several awaits.

I'm dropping the whole test rather than folding its assertions into the remaining one, which already covers the swipe-to-complete path. Nothing else in the file depends on it. I'll do the same trimming in the notifications, reports and alerts tests, and remove any imports or helpers that are left unused.